Several listener callbacks in this activity take a parameter named just `i`. This happens in the item-click handlers for the visit list, the agent company popup and the contact popup. The short name hides what the value is, which makes the handlers harder to read and review, especially where the index is read many times to fill form fields. Related screens have the same problem with dialog selection and key listeners. I want these parameters to have names that say what they hold, such as a list position. Behaviour must stay exactly the same: same selection, same fields filled, same cursor placement, same popup dismissal.

This activity sets three `BaseQuickAdapter.OnItemClickListener` callbacks, and each names its index parameter `i`. The visit adapter's handler passes it to `visitAdapter.setSelectedPosition`. The company handler reads `companyAdapter.getItem(i)` to fill `etAgentCompany` and put the cursor at the end of `AgentCompanyName`. The contact handler reads `contractAdapter.getItem(i)` several times to fill `etAgentName` and `etAgentPhone` and set each selection. In every case the value is the adapter position of the tapped row, but the name gives no hint of that. In the contact handler it is repeated seven times in a row, so the code reads as noise.

The cause is the generated parameter names on these interface implementations. Nothing is functionally wrong. The aim is readability and matching names across the codebase. I am renaming `i` to `position`, which is what the value means for a RecyclerView adapter click. The same pass is happening elsewhere with names that fit each callback's own meaning: `which` for MaterialDialog single-choice callbacks in `DepthReplenishAct`, and `keyCode` in `ChooseConditionAct.onSearchKey`. I am not using one generic name like `index` everywhere, because each name should match the callback it lives in.

I considered a larger cleanup while I'm here. For example, I could store `companyAdapter.getItem(position)` in a local variable instead of calling it up to four times, and do the same in the contact handler. That would be cleaner, but it changes the shape of the code. It also mixes a refactor into what should be a pure rename, which makes review harder. I am keeping this to the parameter name only, so each handler's logic, including the null check on `getItem`, the `TextUtils.isEmpty` guards and the `dismiss()` calls, stays exactly as it is.

The main edge case is shadowing and capture. I need to check that nothing else in scope is already called `position` within these anonymous classes. If something is, the rename would silently change which variable is read. From the handlers themselves, every use of `i` inside each body refers to the parameter. I must change every one of them, or an unchanged reference would either fail to compile or hit an outer `i`. The behaviour comments stay accurate: the visit comment about marking a row, the company comment about filling the name and moving the cursor, and the contact comment about filling name and phone.

The other files in this pass need the same care for their callback names, and the remaining screens probably have more `i` parameters worth looking at. Since behaviour must not change, a successful compile and the existing behaviour are the main checks. A test should confirm three things. Tapping a visit row marks that position. Tapping a company fills the company field with the cursor at its end and closes the popup. Tapping a contact fills both name and phone, with cursors at their ends, and closes the popup.